The class that draws the fixed button labels across the app ("Sipariş oluştur", "Fatura kes", "Gönder", "Güncelle", "İptal", "Öde" and others, each picked by a byte id) is called ActionHandler. That name is misleading. The class does not handle any action. Clicks are wired separately, for example vm::createB2b or a lambda, and this class only supplies the composable content shown inside a button. Readers of the order screens and the other places that build buttons get the wrong idea about what it does. Give it a name that says it is button label content, and update every use and every doc comment that refers to it.

Today the order list content passes a new ActionHandler((byte) 9) as the last argument to cx1.button for the B2B "Sipariş oluştur" button, and ActionHandler((byte) 2) for the e-Arşiv "Fatura kes" button. The click target is the separate method reference, vm::createB2b or vm::issueEarsiv. ActionHandler itself implements ComposableFunction3 and, per its own doc, picks fixed content by actionId: ids 0 through 28 each select a case, and anything else goes to the default. So it is a label renderer, and its current name suggests it dispatches actions. That is the confusion I want gone.

I'll rename the class to ButtonLabelContent, along with its constructor. I'm leaving the field name actionId alone to keep the change small, even though "action" is a slight misfit there too. Changing the behaviour or splitting the switch into separate classes per label would be far more churn than the problem needs. The ids stay exactly as they are, because many call sites depend on the byte values: UpdateLabels uses 12, InvoiceScreenLambdas 27, ButtonContents 15 and 16, StatusActionsContent 4, TrailingContent 3, and the B2B permission buttons use 23 and 24. Cases 13 and 17 expect a different scope type, and the rename doesn't touch that.

Every file that constructs it has to switch to the new name, including the ob0 static labels and the direct Buttons.textButton and outlinedButton uses. The doc comments that cite "ActionHandler N" need updating as well, so that someone searching for the id mapping finds the right class. I still need to grep for any remaining references, including reflective or string ones. There is no behaviour change to test. A build that compiles, plus a check that each screen still shows the same label for the same id, is enough to confirm the rename.